The road book recording screens and related layouts currently show their small control buttons (audio, camera, back, location, settings, track) as image views. The app is moving these controls to text-based buttons, for example icon-font glyphs or labels, so they render consistently and can be styled like the other text controls. The view binding classes must match the updated layouts. Otherwise the typed fields are wrong and casting or lookups fail at runtime.

Right now LayoutRoadBookRecordPanelBinding declares audioButton and cameraButton as ImageView. Its constructor takes them as ImageView, and bind() looks up R.id.audio_button and R.id.camera_button into ImageView locals before the null checks. The layout XML for the record panel is changing those two views to TextView. If the binding still says ImageView, any code that treats them as text (setText, text color) will not compile. Worse, the generic findChildViewById assignment would throw a ClassCastException when the inflated view is a TextView. So the field types, constructor parameters and bind() locals all have to become TextView. Once nothing else in the class uses ImageView, its import goes too.

I am keeping the lookup order and the missingId bookkeeping exactly as they are, so a missing view still reports the right id. The same switch happens in the other bindings, ActivityRoadBookRecordBinding and ActivityLuShuMainBinding among them, plus FragmentRoadBookMineBinding, which also gains tvImport. ActivityRoadBookRecordBinding holds this panel binding as recordPanel, so the two have to agree. Callers that set image resources or tints on audioButton or cameraButton probably need a look, because ImageView-only methods will no longer compile. A test should inflate the panel layout and check that bind() succeeds, with audioButton and cameraButton returned as TextView instances.